The auth response mapper is typed against unclear short names (an f_2 interface it implements and a j_2 stream type it casts to and builds errors from). That makes it hard to read, review or match against the RxJava types the auth feature actually passes in. I want the mapper written against the real io.reactivex Function and Observable types, with the same routing for active, disabled-allowed and disabled-disallowed accounts. It also has to stay consistent with callers such as AuthEmailFeature.createAuth.

Today AuthResponseMapper implements f_2 and, in apply, casts the incoming object to AuthResponse. If getDisabledAt() is null it returns onRegularAuth's result cast to j_2. Otherwise, when allowDisabledAccounts is true, it calls onUserDisabled with a DisabledCustomer built from CustomerMapper.toDomain and the disabledAt value. Failing both, it returns j_2.l of an IllegalStateException with the message "Account is disabled, but we do not allow this UI yet". The behaviour is fine. The problem is the types: f_2 and j_2 say nothing, while the companion's createAuth in AuthEmailFeature is meant to deal in io.reactivex.Observable<Effect> callbacks. So I want the interface to be io.reactivex.functions.Function and the casts and error factory to use io.reactivex.Observable. Renaming the imports and the type names that use them is the smallest, lowest-risk step.

I am deliberately keeping the static call named l as it is. It is unclear what it maps to in the public API, probably an error factory, and guessing a different method name could silently change behaviour, so it still needs a look. The other ResultMapper classes and the createAuth signature need the same type switch so everything lines up. Tests should pin all three branches: an active user reaches onRegularAuth, a disabled user with allowDisabledAccounts reaches onUserDisabled with the mapped customer and disabledAt, and a disabled user without it yields a stream whose error is that IllegalStateException message.